In the recommended-authors list, following or unfollowing an author updates the wrong row, or crashes with an out-of-range error, because the author's id is used as a position in the list. Separately, when the relation case is unhandled, the follow button should be hidden rather than left showing. The list must reflect follow state correctly.

In the follow/unfollow callbacks, after flipping the user's relation between "2" and "3", the code calls recommendations.set((int) authorId, recommendation). That treats the author's id as an index into the list. Ids are not positions, so this either overwrites an unrelated entry or throws once the id exceeds the list size. I'll look up the recommendation's actual position with indexOf and only call set when it is found, that is, when the index is zero or more. Since the object was mutated in place, set is mostly redundant. Dropping the call would also work, but keeping a guarded set makes the intent clear. notifyDataSetChanged still runs either way. Both callback bodies need the same fix.

In getView, when the relation branch doesn't match any known case, the button keeps whatever state the recycled view had. An else that sets followButton to GONE covers that case. Because views are recycled, the matched branches probably need to reset visibility to VISIBLE as well, and I should check that. A test should follow an author whose id is larger than the list size, and confirm there is no crash and the right row toggles.